The like-history paging source builds its list request through an unclear five-argument form of LorriTroListRequest that tacks a bare 4 and an extra null onto the real values. Nobody reading it can tell what those trailing arguments mean. Both the initial load and the load-after path should build the request from just the page size, the key and the third field. Paging must keep working, and the call sites need to stay readable and in line with how the request type is meant to be constructed.

Right now loadInitial and loadAfter each create a LorriTroListRequest with five arguments. The first three are real values: params.requestedLoadSize boxed as an Integer, a key, and null. The last two are a literal 4 and another null, and those carry no meaning I can state from this file. The chain maps each response into the paging callback, runs the work on Schedulers.io, observes on the Android main thread and subscribes. Nothing else about the request is configured here, so the trailing pair is noise at best, and it would break if that constructor form stops being available.

The fix is to call the three-argument constructor directly in both places and keep the rest of each chain the same: map into the matching lambda, the same schedulers, and the not-null check on the disposable. I prefer this to leaving the opaque form alone, because the three real values are all the request needs. The initial and after loads also stay the same shape, which matches the existing comment. The same clean-up is happening at other call sites, for example the profile launcher now called with explicit arguments, so this file should follow suit. I still need to confirm that LorriTroListRequest really exposes a three-argument constructor with a nullable third field, and that no other callers still rely on the longer form.

Behaviour should not change. The key passed through is params.key for the initial load and params.requestedInitialKey for load-after, exactly as today. A test should check that each path sends a request carrying requestedLoadSize and the expected key with a null third field. It should also check that the callback receives the mapped page once the chain is subscribed.